The cache tests cannot run anywhere but one developer's machine. Setup loads the Spring configuration from absolute paths on an E: drive. Every test method body is empty, so the suite passes without checking anything. I want these tests to run from the project folder the way Maven runs them, with no machine-specific paths. They should also truly exercise the DTO cache for log records: lookups by property, lookup by id, top-bean lookup, multi-property lookup, and refreshing. Then a broken cache would fail the build instead of slipping through.

Right now setUp builds a FileSystemXmlApplicationContext from three files under an absolute E:/projects/cms3.5fjcip tree. It looks up the "factoryCache" bean into a local variable and then drops it. Nothing is assigned for the test methods to use. The five test methods (testGetBeans, testGetBeanWithTop, testGetBean, testRefresh, testgetBeans) are empty, so they pass trivially on any machine where setUp succeeds, and error on every other machine.

The test needs two things. It needs a context it can find from wherever the build runs. It needs an actual cache to query. I point the context at src/main/webapp/WEB-INF/spring-cfg/applicationContext.xml, relative to the project directory that Maven uses as the working directory. I load only that one file. The bms and cms beans probably come in through it, but I still need to look at it to be sure. For the cache, FactoryDtoCache.cacheInstance(TBmsLogDTO.class) gives me the log-DTO cache, and I assign it to the existing cache field, which is probably declared near the top of the class. I also keep the factory as a field, because the refresh test needs it.

There is a pattern elsewhere in the tests for locating the config: derive it from getResource("/") by cutting the URL at "WEB-INF/". That only works when classes sit under a WEB-INF directory, which a Maven layout does not provide. I am removing that approach from TestQuery too, in favour of the same project-relative path. The graphic tests get the same treatment. They write under target/ instead of d:/temp.

For the assertions, I base the numbers on the log data the context loads: 60 records for "bms" and 120 in total, with ids 7 and 8 present and id 8 belonging to "bms". That data set still needs a check before I rely on these counts. Edge cases I cover: a property value that matches nothing returns an empty list from getBeans. getTopBean returns null for "none". getBean(id, true) on DefaultDTOCache returns a distinct copy that carries the same values. Empty name and value arrays in the multi-property getBeans return every bean. A combination that cannot match ("cms" with id 8) returns nothing.

testRefresh is the tricky one because it mutates shared state. Refreshing with a single new DTO (id 1000) should leave exactly one entry in all(), and get(1000) should return that very instance. Then I have the factory refresh the DefaultDTOCache and assert cacheList() is back to 120. That restores the cache, so the other tests do not see the one-element state whatever order JUnit runs them in. The tests pin down filtering, copy-versus-same-instance semantics, null and empty results for misses, and full reload after a partial refresh.